When the scheduler stops while a task is still running, the activity file it keeps can lose its task entries, or the log writer thread can still be alive after stop returns. Stopping should leave the writer finished and the file still listing every task, across restarts too.

The stop loop waits for the timer, reload and log writer threads to finish, but it gives up after 10 rounds of a 5 ms sleep. That is far too short when a long task has to be interrupted and the writer still has to flush the statuses of the stopped scheduler. The writer is also woken the wrong way: the loop notifies on logWriterThread, but the writer probably waits on the changed flag, so it never sees the notification and stays asleep. I'm raising the bound to 2000 rounds and doing notifyAll on changed. I'm not making the wait unbounded, because a stuck thread should not hang stop forever. I'm also noting in a comment that the statuses must only be reset after the threads end, since the writer writes them as it exits.

The test should start the scheduler with two future tasks plus one that blocks until it is interrupted, then stop it, restart it once and stop it again. After each stop, it should check that no "logWriter" thread remains and that the activity file still names both tasks.